When the app has not given the messaging manager a notification intent, a chat push is still posted by this notifier, but with no tap action. The app probably posts its own notification for the same push, so the user may see a second entry that does nothing when tapped. On either push service (Firebase or Huawei), a chat push should produce exactly one notification, and tapping it should open the conversation.

PushNotifier.show returns early only when the app is in the foreground and displayInForeground is false. Otherwise it always builds and posts a notification under the brandId tag. It attaches the manager's notification intent only when one is set. With no intent, the result has a title and text but no content intent, so tapping it goes nowhere. If the app's own push listener also posts a notification in that case, which it probably does, the user gets two. I want this notifier to stay out of the way whenever no intent is set. So I'm adding a second early return with a debug log after the foreground check, rather than keeping the conditional attachment. Once that guard exists, the builder can call setContentIntent unconditionally, and the class comment should describe the new rule.

The test should send the same chat payload through both PushListenerService and PushListenerHmsService. It should cancel all notifications before each delivery, then assert that exactly one notification exists, that notification 7's tap intent targets HubHelpActivity, and that this leads on to ConversationActivity. I still need to check how each listener service decides whether to post its own notification, so the two paths really agree.